The generated serializer for ProductProcessCheckoutInfoResponse refers to the class's static child-serializer array under a name that does not match the field the class actually exposes. Encoding, decoding and the childSerializers() lookup therefore cannot resolve that array, so checkout info responses, including the orderStep value, cannot be serialized or read back. The serializer should reach the class's real array under its real name, so that checkout responses work again and the build resolves. This matters because the checkout flow relies on this response.

The serializer reaches into ProductProcessCheckoutInfoResponse for its child serializer array in three places. In serialize it uses index 1 to write orderStep, but only when shouldEncodeElementDefault is true or orderStep differs from OrderStep.Unknown. In childSerializers() it pairs the wrapped StringSerializer for the nullable bankUrl at index 0 with array entry 1. In deserialize it grabs the array before decodeSequentially. All three use the name $childSerializers, and that name probably does not exist on this class, whose array is most likely plain childSerializers. I still need to confirm that on the class itself.

I could rename the field on the class so that it matches the serializer. The related AddressAutocompleteResponse serializer needs the opposite fix, though: there, the reference has to become $childSerializers. So the naming is not uniform across model classes, and forcing one convention would ripple into other serializers. The narrower fix is to point each serializer at whatever its own class declares, which means changing only the three references here and leaving the indices and the logic alone.

Before I finish, I want to grep for any other serializer that uses ProductProcessCheckoutInfoResponse.$childSerializers. A test should cover four things. First, a round trip with a non-Unknown orderStep and a null bankUrl. Second, that orderStep set to Unknown is left out when defaults are not encoded. Third, that decoding restores both fields. Fourth, that childSerializers() returns two entries, with the entry at index 1 being the same one the class's array holds.